Screens such as the gold main activity get their layouts, view ids, animations and drawables through a project-level wrapper, AppResources, and use a FragmentTransaction type from com.torreza.core. The wanted outcome is for these screens to use the app's standard generated R class and the support library's FragmentTransaction. Resource references then match what the Android build produces, and the code reads like ordinary Android code.

GoldMainActivity currently inflates AppResources.LayoutRes.activity_gold_main. It adds a GoldFragment into AppResources.IdRes.gold_main_container through a com.torreza.core.FragmentTransaction, and in onClick it compares the clicked view's id with AppResources.IdRes.return_image. I am moving to com.torreza.torchlight.app.R and swapping the transaction import to android.support.v4.app.FragmentTransaction, which is the type the support fragment manager's beginTransaction() returns. I am doing this rather than keeping a thin alias layer, because every sibling file (TigerManchineActivity, DailyFunActivity, RewardsVideoBufferDialog, TigerResultDialog) is switching to R.layout, R.id, R.anim and R.drawable at the same time. Keeping a mix would leave two sources of truth.

The behaviour must not change. setContentView still runs before the fragment transaction, because the container lives in that layout. Clicks from any view other than return_image are still ignored. I still need to confirm that every name used exists in the app module's resources. I also need to check whether AppResources can be retired once the other callers move. The tests should open the activity, confirm the GoldFragment is attached to gold_main_container, and confirm that tapping return_image finishes the activity.